The car rental main screen's view model no longer matches the helpers and names the rest of the module now uses. Its labels resolve strings through an older helper instead of the shared string lookup the other view models use, and one address field has the wrong name and meaning for the return-location coordinates callers now set. The screen should build and show the same default labels and day text as before.

Right now ICarRentalMainViewModel builds its observable labels with getString2: the default day count text (a fixed "2" followed by the day string), plus the business-car and wedding/image-car labels in full and short forms. Elsewhere in the module the code is moving to a common set of names. The new payment view model calls getString from BaseViewModel, and the host fragment now uses includeSelectVehicle and defCheckLoginFailAction. So I'll switch every getString2 call here to getString. I won't keep a local wrapper, because other view models already rely on the base helper. The text should stay the same, and the default day text stays a fixed "2" rather than something computed from startTime and endTime, which both start null.

The other change is the field pickupDetail. Nothing I'm touching in this class reads it. I'll replace it with returnLon, next to returnHint and returnDetail, because code elsewhere probably sets a return longitude on this view model. That needs a project-wide search: anything still writing pickupDetail will stop compiling, and anything expecting returnLon has to find it as a String that defaults to empty. A test should check that dayCountText and the four car labels resolve to the expected resources when the view model is built, and that the hosting fragment still compiles against the renamed fields.